The beacon test for the light switch does not exercise the real beacon path. It builds a region and a beacon by hand and calls the service's ranging callback directly. The hand-made beacon's major and minor do not even match the switch's serial. So the test cannot catch a service that never starts scanning, watches the wrong region, or has Bluetooth advertisements that never get turned into beacons. The test should instead drive the switch from a real-looking iBeacon advertisement, near and then far, and check that the kitchen lights go on with the scene and then off.

Today the test signs in, creates `BeaconIntentService`, and calls `didRangeBeaconsInRegion` itself. First it passes a beacon at rssi -59, then, after a fixed 500 ms pause, one at -95. It builds a `Region` from the UUID plus major and minor taken from the serial. The `Beacon` it passes has id2 "1" and id3 "2", which is not the switch's identity. The assertion passes anyway because nothing between the advertisement and the callback runs. The service's own setup, the beacon library's scheduling, the iBeacon parsing and the region matching are all skipped.

I want the test to enter where Android would. The service is started through `onHandleWork`, which should bind the beacon library. On this platform the library schedules its `ScanJob` with the `JobScheduler`. I look that job up among the pending jobs by class name and start it with `onStartJob`, the way the system would. Once scanning is running, results go in through the Robolectric shadow of the LE scanner's registered `ScanCallback`s. An alternative is a fake `BeaconManager` or calling the library's internal ranging entry point, but that would keep most of the same blind spot. The job parameters need the job id to match. Their constructor is a hidden one with many arguments, probably tied to the SDK level the tests run on. I will recheck it if that level changes.

Scanning needs preconditions the test environment does not give by default. The package manager must report `FEATURE_BLUETOOTH_LE`. The adapter from `BluetoothManager` must be enabled, and `ACCESS_FINE_LOCATION` must be granted. Otherwise the library probably declines to scan and the callback list stays empty. The custom distance calculator is still set before the service is created, so -59 against a measured power of -59 reads as near and -95 as far.

The advertisement is a raw iBeacon record. It has a flags structure, then manufacturer data with Apple's company id and the 0x02 0x15 iBeacon prefix. After that come the UUID, the major and minor bytes from the same serial substrings the old region used, and a measured power of -59. I parse it with `ScanRecord.parseFromBytes` and wrap it in a `ScanResult` from a fixed remote device address. The helper keeps delivering that result to every current callback inside `waitFor` until the cloud condition holds. A single delivery is probably not enough: the library works in scan cycles and averages rssi over time, so -95 has to push out the earlier readings. Delivering repeatedly also replaces the blind 500 ms wait. I copy the callback list before iterating because the library may start or stop scans while being called back.

`BeaconManager` is a per-process singleton. After this test it would hold a context and state from a torn-down application, and the next test would reuse it. An `@After` method clears its `sInstance` field by reflection. That field name is internal to the library and needs a check on library upgrades. The now-unused `Region`, `Identifier` and the old beacon helper go away.

The test should pin down three things. First, starting the service results in a scheduled `ScanJob`. Second, an iBeacon advert with the switch's UUID, major and minor at close range turns the kitchen lights on with the chosen scene as active. Third, the same advert at -95 turns them off. Both conditions are asserted through the cloud state rather than through anything inside the service.